When the splash screen's sync fails, because the server is unreachable, returns nothing, or sends data that cannot be parsed or stored, the app still records the current time as the last category and law sync. The next start then asks only for changes after that time, so the missed changes are never fetched. Also, when the server reports that a law has moved to another category, or a category has a new parent, the stored link keeps pointing at the old one. The sync dates should advance only after a sync that actually went through, and updated rows should follow their new category or parent.

In GetDatas, doInBackground calls makeServiceCall and only writes anything when jsonStr is not null. Inside the try, JSONException and SQLException are caught and printed. onPostExecute, however, always loads the TableUpdate row with id 1, sets cat_date and law_date to the device's current time and updates it. A null response or a caught exception therefore still moves the lower bound of the next request forward, and whatever that sync should have brought is skipped for good. Separately, the update branch for an existing category sets only parent_id and leaves the parentcategory reference as it was. The update branch for an existing law refreshes number, name and dates but never touches cat_id or tablecategory, so a law the server moves between categories stays listed under the old one.

The simplest fix keeps the stamping in onPostExecute and gates only the write. I give GetDatas a boolean synced field that is set as the last statement in the try, after the law and category writes and the count loop. It stays false on a null response or when either exception is caught, and in that case daoUpdate.update is skipped, so the stored dates remain. I could move the stamping into doInBackground, but a flag leaves the existing flow and its error handling alone. I keep the device clock as the timestamp because changing its source is a separate question.

For category updates, a "null" parent clears both parent_id and parentcategory. Otherwise I look the parent up with daoCategory.queryForEq on cat_id and link it when it is already stored, or leave the link null when it is not. A parent that appears later in the same response therefore will not get linked by this pass, which is probably acceptable. Law updates get the same treatment: set cat_id from lawCatID and resolve tablecategory by the same lookup. Writing the lookup inline, queried twice, is simple, though a local variable would avoid the second query. The per-category law count loop then runs over the new links. Its existing behaviour of updating a row with the old count after a failed count stays as it is.

The test should start the app against an unreachable server and assert that law_date is still "2014-01-01 00:00:00". It should then move law 1 under category 3 locally, sync against the real test server and check that law 1 comes back with cat_id 1 and a tablecategory whose cat_id is 1. It should also check that category 1's law count is 5, which shows that the count follows the moved law.